In the contact edit screen, the code that builds the email rows and the phone rows calls every row's data object `addr`, whether it is a new blank email, an existing email, a new phone or an existing phone. That name suggests a postal address and makes these methods confusing to read next to each other, especially where phone and mail logic look nearly the same. I want the local variables and parameters in the mail and phone row builders named for what they hold, with no change at all to what the screen does.

Right now the mail and phone row builders each inflate a row, find the delete icon, the spinner and the text input, create or receive an entry object, and wire that object into listeners. In all four builders the entry object is named `addr`. For mail it is a `LabeledValue` and for phone a `PhoneEntry`. In the no-argument mail builder it is created fresh. In `addMail(final LabeledValue addr)` it is passed in and used to prefill the input through `getNumber()` and to pick the spinner position from `getType()` and `getLabel()`. The phone pair does the same with `PhoneEntry`.

The problem is only readability. `addr` probably dates from copying an address-row builder, and it now misleads. When I read `phones.add(addr)` or `if (8 == addr.getType())`, I have to stop and check that no address object is involved. The fix is to rename the variable in each method to match its content: `mail` in the two mail builders and `phone` in the two phone builders.

I could also pull the four nearly identical bodies into one shared helper, since the code clearly repeats itself. I am not doing that here. The builders use different listener classes, for example `ModifyRemoveListener` against `RemoveRowClickListener`, and `ContactSpinnerListener` against `SpinnerItemSelectedListener`. They also use different limits (`mailSlots > 9`, `phoneSlots > 19`) and different custom-label positions (type 5 at position 4 for mail, type 8 at position 7 for phone). Merging them is a separate behavioural refactor and deserves its own review. A pure rename keeps the risk close to zero.

Edge cases for a rename are name collisions and missed occurrences. Each `addr` is either a method parameter or a `final` local inside the else branch, so the new name stays in the same scope. I need to check that no field or other local named `mail` or `phone` already exists in those methods. If one did, shadowing could quietly change which object a listener gets. The collections are `mails` and `phones`, so those do not clash. Inside each method I must rename every use: the `mails.add` or `phones.add` call, each listener constructor argument, and the `getNumber`, `getType` and `getLabel` calls in the prefill and spinner-selection logic. One missed use would just fail to compile, which is a useful safety net.

Nothing outside these methods should need to change. Parameter names are not part of a Java method's signature, so callers of `addMail(LabeledValue)` and `addPhone(PhoneEntry)` are unaffected. The listener classes get the same objects in the same argument positions. The Toast messages, spinner option lists and comments stay as they are. The comments already describe types and positions without naming the variable.

No new test is strictly needed, because behaviour is unchanged. If there is coverage for this screen, it should still confirm the following. Adding a blank email or phone row appends one entry to `mails` or `phones`. Loading an existing mail with type 5 puts its label before 自定义 and selects position 4. Loading a phone with type 8 selects position 7. Other types select `getType() - 1`. Deleting a row removes the same object that was added. A clean compile and a manual pass through editing a contact with custom labels would confirm the rename.